The revision-marking options panel (insert/delete/format/changed-line markers, comment colour, comment-box mode and width) takes its combo and spinner widths from a dialog-specific set of sizes. Other dialogs are being moved onto the shared layout sizes. This panel is now the odd one out: its controls can drift from the rest of the UI, and changing a standard width means editing two places. I want every combo and spinner in this panel sized by the project-wide standard, so it lines up with neighbouring dialogs. Its layout rules should stay as they are: the colour column position, the minimum widths and the spinner fitting its unit text.

Today the panel sizes every combo from DialogMetrics.COMBO_WIDTH. That covers the insert, delete, format and changed-line type combos, their matching colour combos, the comment colour combo and the unit combo. The width spinner's lower bound comes from DialogMetrics.SPINNER_WIDTH. Other parts of the UI are being switched to the shared values in LayoutMetrics, and in some cases ComboSizes. Keeping a parallel pair of widths here means the same visual standard is defined twice, and the two copies can quietly diverge.

The fix is a straight swap. Every DialogMetrics.COMBO_WIDTH becomes LayoutMetrics.COMBO_WIDTH, and DialogMetrics.SPINNER_WIDTH becomes LayoutMetrics.spinnerWidth. That matches what BarcodeInfoDialog does with its spinners and what GlowSoftEdgePanel does with its combos. I could instead keep DialogMetrics and make its fields aliases of the shared ones. That would leave an extra layer of indirection and would not fit how the sibling panels are being handled, so I reference the shared values directly.

Several computations depend on the combo width, not just the constructors, so the edge cases are in the arithmetic. controlOffsetX takes the larger of half of ConfirmableDialog.baseWidth and groupX + groupOffsetX plus the combo width plus two gaps. If the shared combo width differs from the old one, the colour column can shift right. The comment-mode combo width is the larger of the text width plus two control heights and the standard combo width, so its floor moves with the shared value. The spinner width is the larger of the unit name plus five 'w' widths plus two text margins and the shared spinner width. The unit combo sits after the spinner, so its x position follows from that.

I have not confirmed that the shared values equal the old dialog ones. I still need to compare them. If they differ, this panel's layout changes visibly, and I need to check that everything still fits within totalWidth and the dialog's base width.

DialogMetrics.PREVIEW_HEIGHT is still used for the preview area. That stays, so the panel keeps its DialogMetrics dependency for now. LayoutMetrics is already used here for GAP, ROW_GAP, CONTROL_HEIGHT and TITLE_HEIGHT, so no new dependency comes in.

I need to make sure no other user of DialogMetrics.COMBO_WIDTH or DialogMetrics.SPINNER_WIDTH is left behind if those fields are meant to go away. Other files in the same sweep probably handle their own uses, but that still needs a search across the project. A test should build the panel and pin down four things. The four type combos, the five colour combos and the unit combo should be exactly the shared combo width. The colour combos should sit at the expected controlOffsetX. The comment-mode combo should never be narrower than the shared combo width. The width spinner should never be narrower than the shared spinner width, and should still widen when the unit label needs more room.